In TelematSender, the field holding the AppSettings object is called `host`, and the constructor parameter that fills it is called `clientMain`. Neither name says what the object is. Code such as `host.batteryLevel` or `host.serverAddress` reads as if it asked a network host or a main client class, when it only reads app settings. This makes the telemetry send conditions harder to follow and easy to misread. The field and parameter should be named after what they hold. Behaviour must stay exactly the same, and the public constructor signature must not change.

TelematSender takes an AppSettings object in its constructor and stores it in a private field named `host`. It uses that field in three places. In the location callback, `host.batteryLevel` and `host.serverAddress` feed `shouldSendTelemat` and the check that the server address is not empty. In the battery or poll path, `host.serverAddress` gates `lock.notify()`. When a telemat line is parsed with a `pcheck` value, `lastBattery` is set from `host.batteryLevel`. The constructor parameter is `clientMain`, which also hides the type. Both names are unclear, and a reader has to look up the declaration to learn that these are plain settings values.

My plan is a pure rename: `host` becomes `settings` and `clientMain` becomes `settings`. Because the parameter now shadows the field, the assignment in the constructor has to be `this.settings = settings`. The parameter and field types do not change, and the parameter's position does not change, so callers are unaffected. I considered naming it `appSettings` to match the type. I prefer `settings` because it is short and reads naturally in expressions like `settings.serverAddress`. I am not changing anything else in this pass. That includes how the fields are accessed, `sender`/`packetParser`, and the Czech comments.

The field is private, so every use is in this class. I need to make sure all of them change, including the `lastBattery` assignment further down in initialize. Nothing outside the class should refer to `host` on this object, but a quick search would confirm that. No new behaviour needs testing. A compile check is enough, and so is any existing test that builds a TelematSender and checks that an empty `serverAddress` stops sends. If someone adds a test, it should check that `lastBattery` takes the settings battery level when `pcheck` is present, and -1 otherwise.